The main-thread delay helper on BaseAdController is called postDelayed2. The "2" suffix carries no meaning, and it reads as though a plain variant exists somewhere, which is confusing. The helper should have the natural name postDelayed, used consistently by the base class and its subclasses, for example AdmobNextGenManager. Timing and behaviour must stay exactly as they are. It should read cleanly to anyone maintaining the ad controllers.

The helper posts a Runnable to mainHandler after delayMs. It is final and public. Inside BaseAdController it is used in several places. logEvent uses it to send events 200 ms later. The show path uses it for the 300 ms retry while canShow is false, and for the 200 ms task after an ad is shown. The interstitial-dismissed branch uses it for the 300 ms close task. AdmobNextGenManager also calls it, with a 1000 ms reload and 300 ms ManagerTask posts. The "2" suffix has no purpose, so I'm renaming the method to postDelayed and keeping the argument order (delay first, then the Runnable). Every call site is a plain rename, with the same delays and the same runnables.

I'm keeping the method as a wrapper rather than having callers use mainHandler directly. That keeps every delayed post going through one point, and mainHandler may not even be reachable from subclasses. There is an overload risk. If a subclass already declares a postDelayed with the same signature, the final modifier turns that into a compile error. A look-alike with a different parameter order could quietly overload it instead. I still need to grep the subclasses for this, and for any remaining postDelayed2 callers. A test should confirm that logEvent, the canShow retry and the close task still fire after their delays on the main looper.